EmojiSpan is hard to read and maintain because it depends on types and methods with opaque names. The null check calls h_2.h, the metadata type is g_2, and the emoji's natural size comes from e() and i(), so nothing in the code says what is being checked or measured. Even the comment in getSize has to mention e(). The public getMetadata() also returns that unclear type. Please give these descriptive names across the code so that the scaling logic in getSize can be understood, while the behavior stays exactly as it is.

EmojiSpan holds a g_2 metadata object and checks it for null in the constructor through h_2.h with the message "metadata cannot be null". In getSize it sets scale to the line height, abs(descent − ascent), divided by metadata.e(). It then casts e() * scale and i() * scale to short for emojiHeight and emojiWidth. From that use, e() is probably the emoji's intrinsic height and i() its width, and h_2.h behaves like the androidx Preconditions.checkNotNull. The logic is sound, but none of it can be read from the names, and the comment explaining the scale has to refer to e().

I am renaming in place rather than adding wrappers or local helpers in EmojiSpan. A wrapper would keep the unclear names in the codebase and add a level of indirection. So the imports become androidx.core.util.Preconditions and androidx.emoji2.text.EmojiMetadata, and the calls become checkNotNull, getHeight and getWidth. The field, the constructor parameter and the getMetadata() return type move to EmojiMetadata, and the comment about the scale is reworded to say getHeight(). The arithmetic, including the short casts that wrap above 32767, stays as it is.

The class that declares these methods and every other caller have to be renamed in step, or the build fails. That includes the subclasses of EmojiSpan and anything that calls getMetadata(). I still need to confirm that getHeight and getWidth are really the height and width, because swapping them would silently skew the span's aspect ratio. A test should construct a span with known metadata dimensions and check getSize against a fixed ascent and descent. For example, with an ascent of -40, a descent of 10 and a height of 100, it should expect a scale of 0.5, a height of 50 and the matching width. It should also check that null metadata throws with the same message.